The form helper no longer lines up with the rest of the app. It calls the viewer activity through an accessor that other screens have stopped using. It imports the coded-value helper from a package the rest of the project no longer uses. It also relies on a single-letter string utility that does two unrelated jobs. The helper should use the same shared names as the other screens, so the project builds consistently. Domain dropdowns, repeat-attribute lookup and date-parse errors must behave exactly as they do today.

Right now the helper does four things. It builds domain adapters through `BitmapCache.toCodedValueItems`, imported from `theme.domain`. It gets its context from `S1ViewerActivity.getActivity2()`. It calls `theme.eui.Utilities.StringUtils.a` in two unrelated ways. With a feature table, that call produces the key that `buildAttributes` and `showRepeatInfo` hand to `RepeatAttributeStore`. With two strings, it builds the "is not a valid date" text for the rethrown `ParseException`. Reading which meaning applies at each call site is error-prone, and the other screens have already moved to `S1ViewerActivity.getInstance()` and the shared `BitmapCache` location.

I'll split the overloaded call by intent. The table case becomes `FormUtils.getGeodatabaseSuffix`, since `FormUtils` already holds the form-related helpers other fragments use. The message case becomes `common.text.StringUtils.concat`, which `ChemicalTreatmentFragment` now imports. I'm not keeping a local wrapper around the old `a`, because that would preserve the ambiguity under a new name. The activity accessor switches to `getInstance()` to match `SyncSubmitFragment` and `LayerListFragment`. The `BitmapCache` import moves to `c.d.a.a.j.r.a`, the package those files use. That package name is unclear, but it is the shared one. `SyncSubmitFragment` calls `getCodedValues` on that class, so I still need to confirm `toCodedValueItems` exists there too. I also need to confirm `FormUtils` resolves in this file without a new import.

Tests should pin down three things. A domain adapter lists the same coded values as before. The repeat-attribute key for a given table is unchanged, so previously stored repeats are still found. A bad date string still raises `ParseException` with the text followed by " is not a valid date" and error offset 2.